The DataWriter and DataReader interfaces declare themselves and their methods with a redundant `abstract` modifier. It adds nothing, draws linter and IDE warnings, and is misleading to readers. Clean both interfaces so their declarations follow plain, idiomatic Java.

Right now DataWriter is declared `public abstract interface`. Its two methods, writeDataText(Map, String) and writeDataHtml(Map, String, List), are each marked `public abstract`. DataReader does the same for the interface and for readData(String). An interface is implicitly abstract, and its methods without a body are implicitly abstract, so the keyword changes nothing in the compiled form. It is noise, and static analysis tools usually flag it. I drop `abstract` in all of these places and leave the signatures and thrown exceptions (OutputFormatException, InputFormatException, IOException) exactly as they are.

I keep `public` on the methods for now. It is also redundant, but keeping it holds the change to the one flagged modifier. Nothing about the contract changes, so implementations and callers should need no edits. The Javadoc stays as it is. No new test is needed beyond confirming that the project still compiles and the existing reader and writer tests still pass.